Activities and services throughout the app cast the shared `app` reference to `FoodApp` every time they report an exception, raise an event, or submit a server request. These are general app services, not food-specific ones. The casts clutter the code and tie shared base activities to one concrete application class. These generic calls should work directly on `app`. Behaviour must stay exactly the same.

Right now, `LoginActivity2` writes `((FoodApp) app)` in front of `handleException`, `handleEvent` and `executeRequest`. It does this in its login attempts and in the resume path that sends `ACTIVITY_START_RESUME`. The same pattern shows up in `DefaultDrawerActivity`, `PRDXService`, `PRDDetailCommonActivity` and the WST activities. There, `executeThread` and `invokeLater` are also cast. The cast is only there because those calls are reached through `FoodApp`. The methods themselves are generic app plumbing, so I'll call them on `app` directly. I need to check that the declared type of `app` exposes all five methods. If it doesn't, they have to be declared there first.

Calls that really are food-specific keep their casts, because they belong only to `FoodApp`: `doLoginGuest`, `setNextIntent4Start` and `getPresentationModel`. I could add a typed `getFoodApp()` helper instead, but that would just hide the same coupling. Runtime behaviour doesn't change, since the object is still a `FoodApp` and the calls dispatch to the same overrides. Where a file no longer uses `FoodApp` at all, such as `PRDDetailCommonActivity`, I'll drop the import. The project should still build. A check should confirm that a thrown exception still reaches the app's handler and that resume requests are still issued.